When the remote service cannot be bound, validation never reports back: the caller waits forever and later connect attempts are blocked. Submitting a score while a reconnect is in progress can crash. Destroying the helper while a bind is still pending, or after the service has disconnected, leaves the binding in place. All three should behave cleanly.

Right now `connectService` ignores what `mContext.bindService` returns. If the system refuses the bind, `onServiceConnected` never runs, so `onValidateCallback` is never called. `isStarted` also stays set, which blocks any later connect attempt. I'll check the boolean result. On refusal I clear `isStarted`, report `FAILURE_CONNECT_ERROR` with "RemoteService not connect." if a callback exists, and return before the "start connecting" log.

`submitScoreBasic` enters its remote branch when `mRemoteService != null || isReconnect`. With `isReconnect` true and no service, it then calls `mRemoteService.submitScore` on null. I'll require `mRemoteService != null` alone, so that case falls to the other branch, which I still need to read to confirm what it does. In `destroy`, the unbind only happens inside the `mRemoteService != null` block, so a pending or disconnected bind is never released. I'll move `unbindService` and the reset of `isStarted` under their own `isStarted` check. The refused-bind path clears `isStarted`, so it won't unbind something that was never bound.

A Robolectric test should make the action unbindable, call `validateRemote`, and assert that exactly one `FAILURE_CONNECT_ERROR` is reported.